When the user-name screen's binding gets a new view model, or is fully rebound, the name field gains another text watcher while keeping the old one. Typing then notifies stale view models and can trigger duplicate handling. The name field should always have exactly one watcher, the current view model's, or none if there is no view model.

Right now, the block guarded by the 0x4 or 0x8 dirty bits calls nameInput.addTextChangedListener(viewModelEditTextWatcher) every time it runs. The comment is right that typing, which changes only name, never reaches it. But a view model swap or an invalidateAll does, and each pass stacks another listener. The earlier view model's watcher stays attached, so it keeps receiving edits. If the view model is null, a null watcher is added, which probably breaks when text changes.

I will keep a nullable field on the binding for the watcher it last attached. Before attaching a new one, I remove that stored watcher, then store the new one, and I only add it when it is non-null. Clearing all listeners is not an option because other code may have attached its own. The same pattern is needed in the report, location search and birth-date bindings. A test should set one view model, then a second, then null, and type each time. It should check that only the current watcher fires, and only once.